The injected field on the base fragment and base dialog fragment is named `userSession`, but its type is `ConnectionManager`. Every screen that reads it, such as the environment settings, positions, alerts, fills, orders and the ladder, calls `userSession.isReady()`, `restart(...)`, `getDomainConfig()` and so on. The name suggests a user-session object and misleads anyone reading or changing these screens about what they are talking to. The field should take a name that matches its type everywhere it is declared, injected and used. Behaviour must not change: same restarts, same readiness and login checks, same domain switching.

`BaseFragment` declares `@Inject public ConnectionManager userSession`, and `BaseDialogFragment` declares a package-level field with the same name and type. The injector helpers assign into `instance.userSession`. Subclasses lean on it throughout. `ChangeEnvironmentSettingsFragment` calls `restart(true, 0)` after each URL edit and `restartWithDomain(true, 8, switchTo)` for a domain switch. It also iterates `getDomainConfig().getDomains()` to fill the domain adapter and gates the domain switcher on `getDomainConfig() != null`. Other fragments check `isReady()`, `isLoggedIn()` or `isConnected()` in `onResume` and return early. The problem is only the name. The object is a `ConnectionManager`, and calling it a user session hides that.

I'll rename the field to `connectionManager` rather than add a second alias field or a getter. An alias would leave two names for one object, and the injectors would have to fill both. The injector methods already take a parameter named `connectionManager`, and `injectConnectionManager` and `setConnectionManager` already use that word, so the new name lines up with what they say. Some things reach the field from outside the subclass: `MarketRowAdapter` reads `handler.userSession` and `LadderAdapter` reads `host.userSession`. Because the field is public on `BaseFragment`, each of those outside accesses has to be updated too or the build breaks. The compiler will catch every missed reference, which makes a plain rename low-risk. I also need to update the comment in `ChangeEnvironmentSettingsFragment.onCreate` that names the field, because it explains why injection happens before `super.onCreate`.

I have to watch for local names that collide with the new field name. If any subclass already has a local variable or parameter called `connectionManager`, it would now shadow the field and quietly change which object a call uses. I'll grep for existing `connectionManager` identifiers in the subclasses before renaming. Files I'm not editing directly, such as other fragments and dialogs and any Kotlin callers, probably also reference `userSession` and need the same treatment. The injector classes are the important ones: if one still writes the old name, the build fails because that field no longer exists. That part still needs a careful look.

There is no new behaviour to test. The useful check is that injection still fills the renamed field before `onCreate` continues in both base classes. A test that injects a fragment and a dialog fragment and asserts that `connectionManager` is non-null and is the injected instance would pin that down. Beyond that, a full compile of the project is the main check.